The chart code in the quotation screens is cluttered with explicit casts, such as casting tick and K-line data rows to List<Double>, even though the model getters should already return typed data. The casts make the label-formatting code hard to read, and they hide type mistakes until runtime. The casts should go, and behaviour should stay the same.

In QuotationFullScreenActivity, the label for the highlighted chart point reads values out of the model. For a TickChartModel it takes item.getDatas().get(index) and item.getDatas2().get(index), casts each one to List<Double>, and formats element 1 as the price and the average price. For a KlineChartModel it casts the row the same way and formats elements 1, 4, 2 and 3 as open, close, high and low. The casts are only there because the model getters probably return raw or untyped lists. Once the getters declare List<List<Double>>, which I take to be done in the model classes that also change, the casts become redundant. I drop them here rather than keep the casts alongside typed getters.

The same cleanup has to reach every other caller of these getters so that nothing still relies on raw types. That covers KLineCardFragment, TickChartView, TimeAxisValueFormatter, LinksResultReceiver and the two goods click listeners. The indices and formatting stay exactly as they are. There is no intended change in behaviour, so the check is that the project compiles without unchecked warnings and that the labels show the same values.